The action that clears the transaction log (flow 204) after operator confirmation is called OnlineAction1320, which names only its numeric id. It should have a name that says what it does, so the registry and the code that uses it are readable.

Right now the registry imports OnlineAction1320 and registers it under id 1320 at the top of the ACTIONS table. The class itself is a PromptAction whose doc comment says it clears the transaction log (flow 204) once the operator confirms. The name carries only the numeric id, so anyone scanning the registry has to open the class to learn its purpose. Sibling classes like PinEntryAction already use descriptive names, while OnlineAction2810 is still numeric. I'm renaming only this one to ClearTransLogAction.

The rename is cosmetic apart from the log tag. The entry stays bound to id 1320, and the class keeps extending PromptAction. Its TAG is derived from getSimpleName(), so log tags will change to the new name. Any log filters keyed on the old tag need a look. I also still need to search for other references to OnlineAction1320, such as reflection or config. A test should confirm that id 1320 still resolves to ClearTransLogAction.